In the comment popup, a reply sometimes shows up under the wrong comment. If the user selects a different comment while a reply request is still in flight, the reply appears under the newly selected comment instead of the one it answered. Also, when loading more comments fails with code 810, the page counter stays advanced, so later loads skip a page. Replies should land under the right parent, and paging should stay consistent after that failure.

Right now socialdynamiccommentreply sends the request using selectArticleComment.id. The success callback then reads selectArticleComment.childs again to add the new ArticleReplyComment, creating the list if it is null. selectArticleComment is a mutable field that changes whenever the user taps another comment. So if the selection changes before the response arrives, the reply is attached to whatever is selected by then. I will capture the target in a separate field, replyArticleComment, at the moment the request is built, and use that field in the callback. Keeping a dedicated field is less intrusive than threading the comment through the HTTP callback. It still assumes one reply is in flight at a time. A second reply sent before the first returns would overwrite it, which is probably acceptable here. The callback should also handle a null replyArticleComment if it can ever be reached without a prior request. That still needs a look.

Separately, onError does nothing today. I suspect pageNumber is incremented before each load-more call. On code 810 with pageNumber above 1, I will decrement it so the next load retries the same page, and a failed first page is left alone. A test should select comment A, send a reply, switch the selection to B, deliver the response, and assert that the reply lands in A's childs. It should also check that an 810 error rolls back pageNumber.